The push-preferences update request claims that string inputs are sent unchanged and everything else is serialised to JSON. Preferences probably never arrive as a string, so that path misleads readers. The body should simply always be the preferences serialised to JSON.

Right now updatePushPreferencesRequest builds its body with `pushPreferences as? String ?: adapter.toJson(pushPreferences)`, and a comment promises raw passthrough for strings. The adapter is built for PushPreferences, so the argument is probably typed that way, and the cast can then never succeed. That makes the branch dead, and the comment suggests a calling convention that probably doesn't exist. I'll make the body always `adapter.toJson(pushPreferences)` and drop the comment. I'll also rename `parsedUrl` to `builder`, because `newBuilderFor` returns a builder, not a parsed URL.

Behaviour should stay the same: same URL from the "APISetPreferences" setting, POST, "application/json", and a GenericSuccessApiResponse reply. updateDeviceIdRequest has the same dead cast on deviceRequest, so I'll clean it up the same way to keep the two consistent. A test should pin that the request body equals the adapter's JSON for a given PushPreferences, along with the method and content type.